Two methods in PackageUtil are hard to read because their local variables have names that say nothing. In getDeviceChannel, the channel string is `str` and the numeric code it maps to is `i`. In the launcher-request method, the distributor id sent to the server is `temp`. Anyone changing the channel mapping or the request parameters has to trace each variable to learn what it holds. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same channel codes, the same request parameters and the same derived values.

getDeviceChannel reads the channel string from ChannelUtil.getChannel(context). It starts with a default code of 1 and keeps that code when the string contains "shafa". Otherwise it walks a long if/else chain. "dangbei", "qipo" and "huanshi" map to 2 through 4. The "qd" families map to 6 through 20. "dalong_tv_hezi" maps to 21 and also sets AppConfig.isTvBox to true. Anything else becomes 5. The string sits in `str` and the result in `i`, so every branch reads as `i = N`, which tells a reader nothing about what N means. The request-building method has the same problem. It copies AppConfig.distributorId into `temp`, swaps in 5 when the id is -1, and then uses `temp` in two places: the "distrid" parameter and the start of the string passed to md5. The parameter name already says what the value is; the local should say it too.

My plan is a pure rename. `str` becomes `channel`, `i` becomes `channelCode`, and `temp` becomes `distrid`, matching the key it is stored under in params. I considered a bigger cleanup, such as rewriting the chain as a lookup table or reformatting the oddly packed `else if` lines. I am holding off. The order of the checks carries meaning, and a table would make it easy to lose that order without noticing. A rename keeps the change small and easy to review.

The risky spots are places where a careless rename could change results. The "qd1" branch fires only when the string does not match `(?s).*qd1[0-5].*`, so that "qd10" to "qd15" fall through to their own branches further down. The regex and the order of the branches must stay untouched. The "dalong_tv_hezi" branch has a side effect on AppConfig.isTvBox that has to stay inside that branch. In the request method, the -1 fallback to 5 must still apply before the value is used. `distrid` has to replace `temp` in both the parameter and the string fed to md5, or the server will get mismatched values.

Nothing outside these two methods should need to change. All three names are locals, and the method signatures and return types stay the same. I will still search the file for any leftover use of the old names. Because `i` and `temp` are such common names, I also need to check that no other method in PackageUtil is accidentally touched.

A test should call getDeviceChannel with a mocked channel for each case and check the returned code: "shafa", each named vendor, "qd1" alone, "qd10" through "qd15", "dalong_tv_hezi" (also checking isTvBox) and an unknown string. For the request method, a test should capture the params map with distributorId set to -1 and to a normal value, and confirm that "distrid", "mark" and the derived "key" are the same before and after the rename.